The backup screen does not back anything up. "Export income" sends a made-up entry (Salary, 10000, 23/04/2017, "Add note") instead of my real incomes. The expense export also uses a fixed total of 10000. Neither export request actually reaches the backup server. "Import income" asks the server for data but throws the answer away, and "Import expense" only shows a toast. I want exports to send every stored income or expense, with its note and a true total. I want imports to restore those entries into the local database in their original order, so a backup can be used to recover data.

Today `onClick` in the database fragment builds the income payload from constants: userId "1", total "10000", and one hard-coded entry whose "time" is the placeholder "Add note". `exportData` builds a form-encoded `StringRequest` with type "addData", but nothing ever adds it to a queue. `importData()` has the same problem: it builds the "getPaymentData" POST, its response listener is empty, and the request is never queued. So at present no backup request leaves the app. The expense side, `Tab_ExpensesFragment.exportExpenseData`, loops over `BEAN_ARRAYLIST_EXPENSE` but writes the static `CATEGORY`/`DATE`/`AMOUNT` fields into every entry, not each element's own values. It also puts in the same fixed total.

For income I will read straight from the database through `handler.getIncomeCursor()`, using `MainActivity.handler` as the tab fragments already do. I will take source, amount, date and note from columns 1, 3, 4 and 5. I will put the note into "time", because that is the key the server format uses for it. The total is summed as a long while iterating, and it is written only after the loop, so it always matches the entries. On the expense side, each bean's own getters replace the statics, and the total is summed the same way. The stale doc line saying `exportExpenseData` reads the statics goes. The payload fields still pass through a HashMap, so their order inside an entry is not fixed. Callers and tests must not depend on it. Amounts are parsed with `Long.valueOf`. I should still check that nothing in the app stores a non-integer amount, because the catch only handles `JSONException`.

Both requests then get queued on the app's shared queue through `VolleySingletonClass.getInstance().getRequestQueue(getContext())`. I prefer that to a fresh `Volley.newRequestQueue` per click. However, it means `LoginFragment` and `RegisterFragment`, which register request-finished listeners on that same queue, will hear every other request finish. A login that failed earlier would then react when a later request completes. Each `onRequestFinished` therefore has to return early unless the finished request is its own `jsonObjectRequest` or `jsonRequest`.

For import, `importData` takes the payment type so both buttons can share it. The reply is an object with a "data" array of backups. I skip any backup whose "paymentType" differs. For a match I walk "paymentInfo" from the last entry to the first. Exports list entries newest first (the income cursor probably returns them that way), so reversing means the oldest is inserted first and local ordering comes out as before. Income goes to `handler.addIncome(amount, source, date, note)`. Expenses go to `handler.addExpenses`, with the category id looked up by `getCatID(source)` and an empty byte array, since a backup carries no image. A malformed reply just gets logged. Errors are still dropped, as before.

Edge cases to consider:
- Having no incomes should export an empty array with total "0".
- A backup containing both types must not cross-fill them.
- Importing when the server has no backup of that type should add nothing.
- I have not made import avoid duplicates, so importing twice adds the rows twice.

Tests should hit the backup server directly, outside the app. After exporting, they should wait until the stored backup's total equals the sum of local amounts, then compare each entry's source, amount, date and note. After storing a known backup and importing, they should check that the database rows match, in order, for both income and expense. The login test should also cover the listener case: a failed login followed by a successful registration must still start `MainActivity`.